The invite-person screen registers its "done" menu action on the host activity and never removes it. After leaving the screen, the action and the cleared menu linger on other screens, and repeat visits stack duplicate providers. The menu should exist only while this screen's view is alive.

Right now `onCreate` calls `requireActivity().addMenuProvider` with no lifecycle owner. The activity keeps the provider until the activity itself goes away. Its `onCreateMenu` deliberately clears items added by others so only the done action shows. So once this fragment is replaced or popped, that clearing and the done item keep applying to whatever screen comes next. Each new fragment instance also adds another provider.

I'll move registration into a small helper and pass `viewLifecycleOwner`. The provider is then removed automatically when the view is destroyed, and it comes back on a fresh view after returning from the back stack. The fragment lifecycle would be the other owner the code offers. It doesn't fit, because the fragment can outlive its view on the back stack and the menu would linger there. `viewLifecycleOwner` is only valid once the view exists, so the call has to happen in `onViewCreated` and not `onCreate`. I'll put it after `setupViews` and `updateList`, since the menu's selection handling probably relies on state they set up. That leaves `onCreate` as just the super call.

A test should navigate away from the screen and confirm the done item is gone and the other screen's menu items are back. It should also reopen the screen a few times and confirm only one done item appears.